Service manifests whose instances are written as self-closing tags, such as `<instance name='zero' enabled='false'/>`, are read wrongly. Such an instance can swallow the following instance. Asking for one instance that isn't there can hang. A start method with an empty `exec` attribute can crash the scan. Every instance should be reported with only its own executables, and unknown instances should simply yield nothing.

Right now the tag extractor decides that an element is empty (`<.../>`) only when no `</tagName>` appears anywhere after the current index. In a manifest that mixes `<instance .../>` with later `<instance>...</instance>` blocks, a closing tag does exist further on. So the self-closed instance's content runs up to the next instance's end tag and swallows it. I also need to treat the element as empty when the first `>` after its start is the one belonging to `/>`. I'll check that by comparing `indexOf("/>") + 1` with `indexOf(">")` from tagContentStartIndex. If neither is found, -1 + 1 gives 0, which does not equal -1, so the normal path still runs. The check does assume no `>` inside attribute values.

The loop in extractServiceInfo has a related fault. After each instance, including skipped non-matching ones, it advances by searching for `</instance>`. With only self-closed instances that search returns -1, so the next start is one less than the tag length, and the loop can cycle forever. Advancing past the instanceContent just extracted, instead of searching for the end tag, works for both forms.

Separately, `executable.charAt(0)` throws on an empty `exec=''`, while `startsWith("/")` just returns false. Tests should cover: a leading self-closed instance reported with no executables, an all-self-closed service, a wanted instance that doesn't exist returning an empty list under a timeout, and an empty exec being ignored.